ImageCardContent still uses opaque type names: it implements the unclear interface `rbh`, and the icon's circle shape is typed as `htr`. This makes the card hard to read and inconsistent with the sibling composables being cleaned up. Its type references should use the real Compose and Kotlin types, with behaviour unchanged.

ImageCardContent implements `rbh`, and inside the icon block it takes `itr.a` as an `htr` before clipping the icon modifier with `zcm.c`. Sibling classes such as ComposableContentWrapper4 and SpeakerSectionContent are moving from `rbh` to `kotlin.jvm.functions.Function3`. They also move from `htr` to `androidx.compose.foundation.shape.RoundedCornerShape`. So I'll make the same two substitutions here and import both types. That keeps the whole set consistent. I'm only retyping, not rewriting call sites like `zcm.c` or `itr.a`, so the rendered output and click handling stay the same. Because of that I won't try to rename those helpers in this pass.

The key thing to check is that `itr.a` is really declared as RoundedCornerShape. It also has to work with `zcm.c`'s parameter. The class's existing three-argument `invoke` should satisfy Function3. A compile of this file is the main check. A quick screenshot or UI test should confirm the icon is still clipped to a circle.